For a school, the statistics page opened by an education-bureau leader does not correctly show how far its special inspections have got. The first card should give the share of the school's special inspections that are done, such as 50% when one of two is audited. The school view is meant to show inspection progress at a glance.

StatisticalSchoolActivity loads five cards for the chosen account (account_id 101, 南庄镇中心小学). The first card's tv_2 should show the special-inspection completion rate for that school. The test data gives the school two special inspections. The record for special_task_id 2, the canteen inspection, becomes audited when its status is "3". The current figure probably does not count it. It may read the wrong status or count across all schools instead of this account. I still need to check how the card queries special_records and which status counts as done.

I plan to compute it as done over total for this account only, shown as a whole percent. Done means status "3" (audited). The test sets that one record to "3" before opening the activity and expects "50%" on card 0. The card is built through getView, so this checks the text as rendered. The other cards, including the danger card at index 2, must stay as they are. The zero-inspections case still needs a look so it never divides by zero.